In the Data class, the array of recipe titles is named idstring. That name suggests ID strings, but the array holds the display titles given to each Information entry. This misleads anyone reading or extending the list. It should be renamed so the name says what it holds, with no change in behaviour.

The method builds a String array of dish names and then loops over imageidres. For each index it creates an Information, sets title from the string array and imageid from imageidres, and adds it to data. The array is called idstring, but nothing in it is an identifier. The identifiers are in imageidres, and the strings only go into r.title, so the name points readers the wrong way. I'm renaming it to titles to match the field it fills. This is a local variable, so only its declaration and its one read inside the loop have to change.

The comment above the array already states the constraint: it must have at least as many entries as imageidres, or the loop throws ArrayIndexOutOfBoundsException, and extra titles are ignored. I keep that comment and the loop bounds exactly as they are. A test can pin down that each Information in data still pairs title[i] with imageidres[i], and that the list size still equals imageidres.length.